Logging in the dialog fragment base class, and in the window-inset and system-UI listeners around it, goes through a logger with an opaque name, `s.a.a` with `a.d.a(...)` calls. The code is hard to read and search. These calls should use the project's named Timber logging API, logging the same messages with the same arguments.

Right now BaseDialogFragment logs through `a.d.a(...)` on an imported `s.a.a`. It does this in trackScreen, with the help context as the format argument, and in setupImmersiveMode, with an empty args array. I don't know for sure which logger the `s.a.a` name stands for. The call shape, a static tree-like field `d` with `a` for debug and `e` for error, looks like Timber's forest, so I'll treat `Timber.d` as the readable equivalent. The message strings and format arguments stay exactly as they are. I won't add a wrapper or keep the alias, because the point is that a reader can grep for Timber.

The same rename has to go through every class that uses `s.a.a`. That covers the inset listeners and padding consumers, the system UI visibility listener, the teardown action, and the error-logging consumers, which become `Timber.e(throwable)`. In files that use the fully qualified `s.a.a.d` form, I only need to add the Timber import. I should check that no file keeps a stray `s.a.a` import, and that nothing else named `a` conflicts, such as `k.b.c0.a`. A test could plant a Timber tree and assert that trackScreen logs "trackScreen(): %s" formatted with the context.